The shared design helper `KeyboardUtils` no longer holds only keyboard code. It also does general view work, such as converting dp to pixels. Its name misleads people and makes helpers hard to find. The helper should be renamed to reflect its broader view-utility role, and every screen that calls it should be updated so the project still compiles.

Right now `TransferBalancesController` imports `com.velrivex.design.utils.KeyboardUtils`. It calls `hideKeyboard(activity)` before `onBackPressed()` when the toolbar's right action fires, and `showKeyboard(binding.amountInput)` on ACTION_UP in the amount field's touch listener. Other controllers use the same object, and `WithdrawalController` also uses it for `dip(1f)` to size a stroke. A keyboard-named object that also converts units is the naming problem. I'm renaming it to `ViewUtils` and giving `dip` the clearer name `dpToPixels`.

I'm doing a plain rename rather than splitting out a second utility object, because callers already treat this as one grab-bag and a split would double the import churn. In this file only the import and the two call sites change. The single-argument `showKeyboard(view)` overload must keep existing on the renamed object, next to the two-argument `(activity, view)` form the withdrawal screens use. That is worth confirming. The touch listener still returns false, so focus and cursor handling stay as they are. There is no behaviour change to test. Compiling every caller, including ones I haven't opened yet, is the real check.